Several dialogs in the app behave inconsistently. The history dialog has no button to close it, so the user must tap outside or press back. The options dialog does nothing special when it is cancelled. In the alarm editor, the label preview gives no click handling at all. The settings page has a "Defaults" button but no way to reset the options, though users expect one there. I want a cancel button on the history dialog, cancel handling on the options dialog, a click handler on the label preview, and a "Reset_options" button in settings.

Right now the history dialog in cynetra is built with a title and a view of HistoryItemClickListener rows, then shown with no buttons. The only way out is a touch outside or the back key. The options dialog is a ScrollView wrapped in an AlertDialog with no cancel listener. In the editor, labelDisplay is an IconController whose container goes straight into the layout with no click listener, so taps do nothing. The settings page wires "Defaults" to SetDefaultClickListener and then goes on to the sound and flag toggles, with nothing that resets options.

I want to stay inside the file's existing patterns rather than adding new lambdas. The project already seems to use shared listener singletons such as NoOpClickListener3.instance, EmptyCancelListener.instance and DismissCounterClickListener.instance, and a ResetListener class that takes the activity. Using them keeps things uniform, but I still need to check that each one exists and does what its name suggests.

For history, I'll add a negative button labelled localize("cancel") and leave the title and body as they are. I need to confirm the "cancel" key is in the localization tables, and check the same for "Reset_options", which the button helper probably localizes. AlertDialog negative buttons dismiss the dialog anyway, so whatever DismissCounterClickListener does comes on top of that.

On the options dialog, the builder chain gains setOnCancelListener before show(), and optionsDialog still receives the shown dialog. Putting the reset button right after "Defaults" groups the two related actions together.

Tests should check four things. The history dialog has a working negative button. Cancelling the options dialog calls the listener without crashing. Tapping the label preview is harmless. The reset button calls ResetListener and leaves the toggle states consistent.